The provisioning task and many other classes refer to the event bus by an unclear single-letter type name, `de.greenrobot.event.c`, and publish events through an equally unclear method `e(...)`. This makes the code hard to read, review and search. Anyone reading it has to guess that this is the greenrobot event bus and that `e` posts an event. We want every reference to use the library's readable type name, `EventBus`, and its readable posting call, `post`. Behaviour must not change: the same events should go out, in the same order, from the same places.

Today `UarProvisionTask` keeps a field and takes a constructor parameter typed as `de.greenrobot.event.c`. It calls `eventBus.e(...)` in four places. `onPreExecute` posts `SharedInstanceHolder.INSTANCE`. After a run it posts a `BundleOwnership` with the result flag, and this comes before the completed status. `onCancelled` posts `BundleOwnership(bundle, false)` and then the canceled status. `notifyStatus` posts a `BundleResult`. The cause of the problem is only naming. These calls are the bus's publish operation under an unclear short name, so the fix is to spell the type as `EventBus` and each call as `post`, keeping the arguments exactly as they are.

I am doing a straight rename and not wrapping the bus in a local interface or adapter. Callers across the project already hold the bus directly, injected through constructors, and the wanted outcome is simply readable names. A wrapper would add a new type and touch the injection setup for no benefit. Every place that declares or injects the bus has to change together. Otherwise constructor types won't line up and injection will fail. That includes `GraphProvisionTask`, `UarBatch`, `MinimalStoreImporter`, `PostEventCommand` and `TicketsControllerImpl`. The classes that only call the bus, such as `TourImportTask`, `AppLaunchJob`, `FoursquareImpl` and the state classes, need their calls switched too. The DI bindings that provide the bus probably need checking as well.

A test should pin down that the events and their order stay the same. On success, cancel and failure, the `BundleOwnership` event must come before the `BundleResult`. Cancel must report ownership as false. `BundleResult` must carry the bundle's own bundle id and id. A mocked `EventBus` can verify `post` is called with these objects in order.